In WaveView's checkInProgress, the locals holding the help icon and help message resource IDs are named heighIcon and heightMessage. The names look like misspellings of "height" and say nothing about their purpose. They should read as help-prompt identifiers so the code is easier to follow, with behaviour unchanged.

checkInProgress logs the point and state, then adds the point. It starts two locals at the no-finger icon and message. When mOldState differs from state and state is 1, it switches them to the in-check resources. It then sets mTvHelpMessage and mHelpMessageIcon and records mOldState. The names heighIcon and heightMessage do not describe what they hold. They suggest a dimension, and the two even use different spellings. That makes a reader wonder whether they relate to layout height, when they really carry the icon and string resource for the help prompt.

I'll rename them helpIcon and helpMessage to match the fields they feed and the help_message resource names. This stays a pure rename. I'm not restructuring the nested state != 0 / 1 == state checks, even though those could collapse, so the logic stays exactly as it is. Both variables are local to this method, so nothing else should need to change. Existing behaviour tests for state transitions should still pass untouched.